The panel cover sometimes fails to bring back the clip's previous mode when it is hidden, especially after being shown more than once. Long-press detection is also imprecise, so the 500 threshold misfires. Hiding the cover should always restore the mode from before it appeared, and long presses should be timed exactly.

setPanelCoverVisible always calls applyPanelState(true), and the doc comment says true saves the current mode before it is stripped. If the cover is already visible, the mode is probably already stripped, so showing it again overwrites the saved mode with the stripped one, and hiding can't restore it. Calling it on hide with true likewise re-saves at the wrong moment. I want to save only on a real hidden-to-visible transition, so I record panelCoverVisible before assigning and pass !wasVisible. That keeps all other state application unchanged, and it is simpler than tracking a separate "mode saved" flag. Hiding an already-hidden cover still saves, which should be harmless, but applyPanelState still needs a look to confirm that.

pressTime is a float that holds millisecond timestamps. A float can't represent large millisecond values exactly, so elapsed minus pressTime is rounded and the 500 comparisons are off. Making it a long keeps the arithmetic exact. The Long.MAX_VALUE sentinel still makes the difference negative for non-negative elapsed times. Tests should check that show, show again, then hide restores the original mode; that a plain show/hide cycle restores it; and that long-press detection is right at large uptimes and never fires without an ACTION_DOWN.